The view binding for the medicine clock-in screen looks up its four meal-period radio buttons (breakfast, lunch, dinner, night) by bare integer literals. The same literals are recorded as the "missing" id in the error that bindViews throws. These numbers say nothing about which view they mean, and they break silently if resource ids are renumbered. The lookups should name the buttons through the app's generated resource ids, so the binding stays correct and readable.

In bindViews, each required child is found with ViewFinder.findChildViewById using a hard-coded integer. Before each lookup, missingId is set to that same integer, so that if a lookup returns null the code after the run block can report which view was absent. The four radio buttons under periodGroup are checked only for presence and are not kept in MedicineClockInBinding. Their ids 2131297308 through 2131297311 are plain literals. If the layout's ids are ever regenerated, these fall out of step without any compile error. The lookup would then return null, or worse, a different view. I'll replace them with R.id.breakfastBtn, R.id.lunchBtn, R.id.dinnerBtn and R.id.nightBtn, which means importing com.talrivan.cgm.R.

I'm keeping the structure otherwise unchanged. Each missingId assignment still comes before its lookup and uses the same id, so the thrown message still names the right view. The other literals, for timeLayout and periodGroup among them, stay as they are for now. They probably deserve the same treatment later, but I'm limiting this step to the period buttons, whose names are clear. I need to confirm that those four names exist in R.id and map to the same views the literals pointed at. A test should inflate the layout and check that bindViews succeeds. It should also check that removing one of the buttons makes the exception name that button's id.